The Robolectric tests that drive a full guidance session still boot the app through the GPS module's own process starter. They also take the application instance and the recorder services from GuidanceApp. That is the GPS-only entry point. The shipped app now starts through the task manager's process, which includes the signed-in state. So these tests exercise a startup path users never go through. The ASB steering test and the OpenGL navigation test should start the app the way the real process does, as a signed-in user, so their results reflect production behaviour.

Right now the ASB steering test does its setup through GPS-module objects. It takes the application from GuidanceApp.app, grants the location and notification permissions, boots with GpsUiProcess.start(), and gets the track recorder controller from GuidanceApp.recorders(). Its runStartedServices helper also pulls started service intents off a shadow of GuidanceApp.app. All of this belongs to the GPS module's own startup. The real application is now assembled by the task manager's AppProcess, so the tests run a startup that production no longer uses.

I want each test to stand up the process through AppProcess. That means AppProcess.app for the application and the shadow that collects started services, AppProcess.start(signedIn = true) to boot, and AppProcess.recorders() to get the recorder pair. I pass signedIn = true because the scenario needs a user past login. Recording a track and syncing entity types make no sense for a signed-out session. I could keep GuidanceApp.app and only swap the start call, but then the app being shadowed might differ from the one AppProcess set up. Started services might then land on a shadow the helper never drains. Taking everything from one owner avoids that split.

Some things stay on GuidanceApp. GuidanceApp.connectActiveAsb(device) is still the GPS feature's hook for the steering box, so I keep that call. The GuidanceApp import stays in this file for it. The GpsUiProcess import goes, and the task_manager import comes in. OpenGlNavigationScreenTest has the same pattern, with runStartedServices, start and recorders, so it needs the same change. I should probably check whether other tests still call GpsUiProcess.start(). I should also confirm that AppProcess.recorders() returns the same kind of pair, with the track controller first, since the destructuring depends on that.

After the change, the assertions should still hold without edits. In the ASB test, the AB line reaches the ASB, steering engages, and the inactivity prompt's "disengage" stops it. In the other test, recording opens the OpenGL screen when the preference is set. If either fails, the likely causes are that the task manager's startup does not register the guidance services or does not share the same application instance.